The QQ share item's storage-permission request is written against cryptic single-letter AndPermission calls (b, c, a, b) and a cryptic permission constant. It also uses a PermissionHelper from a different package than the rest of the app's permission flows. Rewrite it with the library's readable API and the shared PermissionHelper, keeping the same behaviour when permission is granted, needs a rationale, or is denied.

Right now QqShareItem does nothing if the activity is finishing. Otherwise it requests a permission through a chain of unnamed calls on AndPermission. On grant it calls ShareLauncher.shareToQq. It passes a PermissionHelper built with PERMISSION_EXTERNAL_STORAGE, and on denial it shows the "QQ分享失败啦" toast. Because of the naming, the only way to know which call is the grant, rationale or denied handler is by where it sits in the chain and what it is passed. Other places that do the same request, such as the settings cache-clearing and the supply camera flow, are moving to with/runtime/permission/onGranted/rationale/onDenied. They use Permission.Group.STORAGE and the PermissionHelper in com.dalvetro.widget.luckpicture.permissions. I want this file to match them so there is only one helper.

I keep the logic the same: each lambda goes to its named counterpart, and the isFinishing guard stays. The denied handler still shows a toast. It does not switch to PermissionHelper.handleDenied the way the settings screen does, because that would change what users see. I still need to confirm that the new PermissionHelper implements the rationale interface. A test should check that granting storage triggers shareToQq and denying it shows the toast.